The Splashscreen permission checks compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, and the same pattern of raw numbers turns up elsewhere in the app. The comparisons should say which Android release they mean, so the code is easier to read and review. Behaviour must not change.

Splashscreen has two gates on Build.VERSION.SDK_INT >= 23. The first runs before the runtime permission request and checks whether any of the eight permissions is missing. The second, in onResume, launches only if WRITE_EXTERNAL_STORAGE is granted. Both are correct, but the literal hides the intent. checkSelfPermission exists only from Marshmallow on, and the number does not say so. I'll replace the literal with Build.VERSION_CODES.M, which equals 23, so the comparison and the >= bound stay exactly the same. The below-23 path, where the request is always made, is untouched.

I'll do the same wherever else the app compares against raw SDK numbers: 16 becomes JELLY_BEAN in WNHome and 14 becomes ICE_CREAM_SANDWICH in Display_Activity. Raw network subtype numbers in WNSupport become TelephonyManager constants. Subtype 19 stays a literal with a comment because it has no public constant. No test needs new behaviour pinned down, since the compiled values are the same. A build confirms that the constants resolve.